The MRTD guidelines screen's layout is named after this one fragment. That ties the NFC guidelines content to a single screen. The content should live in a layout named for what it shows, so it can be shared, and the fragment should still show and behave exactly as it does now.

MrtdGuidelinesFragment inflates its layout through the BaseFragment constructor. It gets views lazily through viewBindingLazy by calling YdsFragmentMrtdGuidelinesBinding.bind(requireView()). The binding class comes from the yds_fragment_mrtd_guidelines layout, so the guidelines views are tied to that fragment-specific file. Once the guidelines content moves into its own NFC guidelines layout, the generated class becomes NfcGuidelinesBinding. Here that means swapping the import and the bind call and nothing else. The click handling and the rule about accessing the binding only between onViewCreated and onDestroyView stay as they are.

The risk is in bind(requireView()). That call takes the fragment's root view and expects the ids and root type that NfcGuidelinesBinding was generated for. I need to check that the layout passed to BaseFragment really inflates a root matching the new layout, whether it is the file itself or one that merges it in. Otherwise bind fails the first time the binding is touched. Other references to the old binding class or layout name probably need updating too. A test should open the fragment and check that the guidelines views render and that the close click still reaches handleCloseClick.